The payment-record list presenter names its paging operations loadStations and saveStations. That is misleading: one fetches the first page of records and the other fetches the next page, and neither has to do with stations or saving. Please give these operations names that say what they do, so callers and readers aren't confused.

Today RecordListPresenter implements StationPresenter2. Its loadStations resets page to 1, re-enables loading and fetches the first page. Its saveStations builds a PageQuery from the current page counter and fetches the next page. When that next page comes back empty, it shows the "no more" message and calls setSaveEnabled(false). The word "save" is simply wrong here, and "stations" is a leftover that doesn't match a list of payment records. I'll rename the two interface methods to loadRecords and loadMoreRecords. I'll fix the class Javadoc and the inline comment that refers to loadStations, and update the three call sites in ExtensionRecordActivity: the error-page retry, the scroll-to-bottom trigger and the initial load.

I'm keeping the scope to these method names. Renaming StationPresenter2, StationView or setSaveEnabled would make sense too, but it touches more files, so I'll leave that for a separate pass. Behaviour has to stay identical, including the page reset and the re-enabling of loading on reload. Any other implementers or callers of StationPresenter2 need no separate search, because the compiler will catch them. No new test logic is needed. An existing presenter test should just keep passing under the new names.